The new-message broadcast action and the activity request/result codes are written as bare literals, such as "sm.xue.newmsg", 1232, and 1 with result 2, and these are copied into MainActivity, the list fragments, the chat and message screens, and the detail page. Senders and receivers can silently drift apart. Each of these values should have one shared definition that every screen refers to, with no change in behaviour.

Right now MainActivity registers newMsgReceiver with an IntentFilter built from the string "sm.xue.newmsg". ChatActivity and MessageActivity do the same, and MessageActivity also checks for that substring in onReceive. For the detail page's collect result, MainActivity tests requestCode == 1232 with RESULT_OK. It then parks courseid and iscollect in SPUtil as courseidTmp and iscollectTmp, and ActListV4Fragment and ActListNewFragment repeat the same check. The login round trip relies on request 1 and result 2 in ActDetailActivity, and on request 1 in MessageV2Activity. None of these numbers or strings is tied to the place that sends them, so a typo or a change in one spot would break the flow without any error.

I'll give each value a single owner. The broadcast action goes on DemoHXSDKHelper, which is probably where the new-message broadcast is sent; I still need to check that the sender uses the constant too. The detail request code goes on ActDetailActivity as REQUEST_CODE. The login codes go on LoginOrRegistActivity as REQUEST_CODE and RESULT_LOGIN. The constants must keep the exact old values, because callers not yet converted, including the code that starts these activities, will still match the literals until they are updated. In MainActivity that means adding the DemoHXSDKHelper import and replacing the two literals. The other branches, requests 9 and 5, stay as they are for now. A test should confirm that a result from the detail page still writes courseidTmp and iscollectTmp, and that a new-message broadcast still reaches each registered receiver.